The create-ACL popup's form is put together from a mix of loose top-level builder functions and one shared builder value: the header, the principal/host fieldset, the consumer, producer and streams fieldsets, the custom operation and resource-type fields, the pattern toggle and the resource-name text field. The layout itself is already a callable class, but its pieces are not, so the popup code is inconsistent and hard to find or test piece by piece. Each section should be a self-contained component like the layout, while the popup looks and behaves exactly as it does now.

Today CreateAclLayout is a class that implements (VBox) -> Unit and fills the popup's vbox. It takes its building blocks from functions: createAclHeader and createAclFormFieldset for the top, createAclConsumerFields, createAclProducerFields and createAclStreamsFields for the wizard types chosen through dynamicContent on selectedWizardAclType, and createAclOperationField, createAclResourceTypeField and createAclPatternToggle for the custom branch. The text field uses createAclTextFieldInit, a shared value rather than a call. TornadoFX only needs something it can pass as op, so a class that implements the matching function type fits in the same place as these functions.

I am turning each piece into such a class and passing a fresh instance at each call site: CreateAclPopupFormHbox, PrincipalHostFieldset, ConsumerFieldset, ProducerFieldset, TopicFields for the streams branch, PermissionField, ResourceTypeField, PatternTypeGroup and PatternNameInput. The arguments stay as they are. The operation field still takes the enclosing fieldset as well as the popup, and the comment about that stays. The pattern toggle still takes the field it sits in. PatternNameInput takes nothing, just as the old value used nothing from the popup. Because dynamicContent rebuilds its branch each time the type changes, a new instance per build is fine and matches how the functions were called before. The file that used to hold the stringify helpers is also being reorganised around CreateAclPopup. Where those labels now live, and whether anything else still calls the old builder names, still needs a check.

The form must not change at all. That includes the "...Matching Pattern" field, which is hidden when resourceType is CLUSTER and keeps its 160 label width. A test should apply each component to an empty container and check which controls it adds and which popup properties they bind to. It should also switch selectedWizardAclType through every value and check that the matching fieldset appears.